In the media editor, if I crop a picture and then rotate it while the crop tool is still on, saving gives the wrong result. The crop frame stays as it was instead of turning with the picture. After rotating, the saved image should be the cropped area turned, with width and height swapped, and the saved clip file should match it.

The existing test crops to a region whose saved bitmap is 60 pixels high and has blue at (10, 0). It then saves and checks that the file matches that cropped bitmap. Nothing covers a rotate after the crop. I think the rotate path in the canvas turns the picture but leaves the active crop rectangle in its old orientation. That would make saveBitmap cut the wrong region or keep the old dimensions. The fix probably belongs where rotation is applied. The crop frame should be mapped through the same 90° turn, so its width and height swap and its origin moves with the picture. Resetting or dropping the crop on rotate would be simpler, but it would throw away the user's crop.

For the test, I idle the main looper and then press the rotate button. The id is R.id.iv_share, which is an unclear name for a rotate action. Then I save from the canvas and check that blue lands at (59, 10). That is where (10, 0) goes under a clockwise turn of a 60-high image. The toolbar save should then write a 60×80 file that matches this turned bitmap exactly.